The download tests in ServicesTest hardcode the preference key "apkDownloadId" for the stored download id. One test also reads it straight from the "VersionUpdate" shared-preferences file with a default of -1 instead of going through PrefsHelper. If DownloadTask's key or storage location changes, these tests break or quietly look up the wrong id. I want the tests to use the same key and access path as the production code, so they follow it automatically.

Three tests look up the DownloadManager request that DownloadTask enqueued, using the id it saved in preferences. Two of them call PrefsHelper.getLong2 with the string literal "apkDownloadId". The third skips PrefsHelper and calls getSharedPreferences("VersionUpdate", 0).getLong("apkDownloadId", -1). So the tests duplicate two details of DownloadTask: the key name and, in one case, the preferences file name. If either diverges, the lookup can return a missing id. getRequest would then probably give nothing useful, and the test would fail in a confusing place, at shadowOf(r) or the URI and path assertions, rather than pointing at the key.

DownloadTask probably already exposes the key as KEY_DOWNLOAD_ID. I need to confirm that before relying on it. I'll reference that constant in all three places, and replace the raw getSharedPreferences call with PrefsHelper.getLong2 so every test reads the id the same way. I could pull the literal into a local constant in the test class, but that would still leave a second copy to drift from production, so reusing DownloadTask's constant is better. PrefsHelper.getLong2's default for a missing key may differ from the explicit -1. That doesn't matter here, because the id should always be present once startDownload or the permission or update path has run. The assertions on the URI and the "/apkDownloads/game.apk" destination stay as they are. The tests should still pin down that the enqueued request is the one recorded under the shared key.